The Receipt2 class reads like a receipt, with customer, cashier, total and an items list. In fact it holds ITEM table rows and their category ids. The category filter in ItemListDialog calls hasItem, which misleads readers. The names should match what the data really is.

Receipt2 is being renamed field by field to match the ITEM table. Customer becomes inputId, cashier becomes description, total becomes categoryId, and the items list becomes categoryIds, which holds category ids as Long values. ItemListDialog filters entries by searchCategoryId in two places. Both call entry.hasItem(searchCategoryId), and one comment also says the list keeps the items whose hasItem accepts that id. Once the list is named categoryIds, hasItem no longer says what it tests. So I rename the call sites to hasCategoryId and fix the comment to match.

The method on Receipt2 probably needs the matching rename there, along with a check for other callers of hasItem elsewhere. The filter logic stays as it is: the redundant searchCategoryId == -1 check inside the loop, and keeping an entry only when its categoryIds contains the id. A test should pin that filtering by a category id still returns exactly the same entries it did before the rename.